This fragment schedules its three-second loading follow-up through unclear in-house reactive wrappers (Observable2, MainSchedulers, a custom Consumer). The rest of the app is moving to standard RxJava 2 and RxAndroid, and the fragment should do the same so there is one consistent, readable reactive stack.

The fragment imports Observable2, MainSchedulers and Consumer from the packages reactive, schedulers and functions. When mTvLoading is not already visible, it makes it visible, starts Observable2.timer for 3 seconds, moves to MainSchedulers.mainThread(), and in a Consumer<Long> checks isAdded() before acting. Other classes such as CountDownManager, MessageCache and MediaPlayerFragment are being switched from similarly unclear names to io.reactivex.Observable, Schedulers and AndroidSchedulers. This file should follow so the old wrappers can probably be dropped later.

The change is a direct swap. I use Observable.timer with AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. Timing, threading and the isAdded() guard stay as they are. I prefer this to keeping the wrappers or adding an adapter, because RxJava 2 already has the same timer and Consumer.accept(...) throws Exception signature. I still need to check whether other usages of these wrappers remain in this file. A test should confirm the timer still fires once on the main thread after 3 seconds and respects isAdded().